Tests for the "Me" tab journeys, such as my recordings grouped by album, my notes, the learning calendar and download management, are scattered across test classes that cover other features. That makes them hard to find and run on their own. Each journey should live with the screen it exercises, and what it checks should stay the same.

Right now the recordings test class ends with j47_myRecordingsGroupedByAlbumAndCourse. It seeds three local recordings through the recorded helper, logs in as 13800000002 and opens rl_my_record. It then expects "每日英语晨读 / 2条录音" and "语法轻松学 / 1条录音", and after tapping the first item_ll_record_album it expects "共2篇课程". That is a Me-tab journey, not a recording one. The same misplacement applies to j48 and j50 in the calendar/download class and to j44 in NotesJobsTest, which now gets its own my-notes class. I'm taking j47 out of here so it can sit with the Me-tab tests.

The test seeds its own data even though its comment mentions J46, so moving it should not depend on test order. Its new home still needs to reach recorded, or a copy of it. I should check whether that helper's visibility allows this. Once j47 is gone, imports that only it used, such as Activity, List, MainActivity and NotesJobsTest.all, may be dead here and need a look. Wherever it lands, the test should keep exactly the same grouping and course-count assertions.